The binding classes under the app's databinding package look up resource IDs through a custom AppResourceIds class and find child views through a separate views.ViewFinder helper. They should use the project's standard generated R class and the AndroidX view-binding lookup instead. The binding code then follows the usual view-binding contract, and IDs come from the same place as everywhere else in the app.

At present each binding class, ActivityWebViewBinding among them, inflates with AppResourceIds.layout.* and fetches children with ViewFinder.findViewById(rootView, id). When a lookup returns null, it throws a NullPointerException that names the ID via getResourceName. The goal is to replace both helpers with R.layout/R.id and ViewBindings.findChildViewById. The null check, the error message, and the inflate-then-addView flow with attachToParent stay as they are. Only the ID source and the lookup call change. That way the single-lookup form in this class and the labeled missingId block in the multi-view bindings can be left alone.

The sibling bindings (YouTube player, api_confirm, advertise popup, autoplay popup and probably others) need the same swap, so no file is left importing views.ViewFinder or AppResourceIds. Whether those two helpers can then be deleted needs a look at the rest of the project. The build also probably needs the androidx.viewbinding dependency. One caution: findChildViewById searches children, not the root itself. That matters for any binding that looks up an ID on the root view. A test should inflate activity_web_view and confirm the webview field is bound. It should also check that binding a view without that ID throws the "Missing required view with ID:" message.